The apply-to-become-a-driver (second step) screen does not build. Its activity refers to view binding properties such as nameEdit, cardNumberEdit, commitButton, drivingLicense1Image and servicePhoneText, and calls getRootView() on the binding. The generated PrivoTecApplyDriverBinding class probably exposes none of these, so compilation fails. The screen should build again and behave as before: rounded bordered photo slots, pre-filled name, ID number, phone and photos, click handling, image previews, the service hotline text, and submission reading the three fields. The layout stays as it is.

Right now the activity inflates PrivoTecApplyDriverBinding in setRootView and then uses the binding everywhere. It sets gradient border backgrounds on the three photo containers and attaches the activity as click listener to those containers, the commit button and the service phone text. fillForm fills name, ID card and mobile and loads pic1 to pic3 into their image views, storing the URLs under keys 1 to 3 in uploadedUrls. commit reads the three text fields, and the login callback reads them again before calling privoTecDriverReq. The preview after picking a photo loads into slot 1, slot 2, or the group-photo image for any other index.

The cause is that the property names in the code are not the ones view binding generates. View binding derives each field from the layout's view IDs in camel case. The layout's IDs probably follow a privotec_applydriver_two_* pattern, which yields names like privotecApplydriverTwoName, privotecApplydriverTwoCardnumber, privotecApplydriverTwoPhone, privotecApplydriverTwoCommit, privotecApplydriverTwoDrivinglisence1Fmain for the container and privotecApplydriverTwoDrivinglisence1 for the image, and privotecApplydriverTwoGphotomain and privotecApplydriverTwoGphoto. The service phone field appears to be privotecApplydriveServicephone, without the "r" and without "Two". It is unclear why, but I will use whatever the generated class actually contains. Separately, getRootView() is a View method, not a binding method. The binding's accessor is getRoot(), so setContentView has to use that.

I could instead rename the IDs in the XML to match the names the code already uses. I am not doing that, because the layout is the source the binding is generated from, and its IDs may be referenced from other places such as styles, other code or tests. That still needs a look, but changing only the Java side keeps the fix contained to this class. Other activities in the project appear to have the same mismatch and are being aligned to their generated names in the same way, so this follows the same approach.

The main risk is mixing up the container and the image in each photo slot. The container names end in Fmain or main and take the background and the click listener. The bare names are the image views passed to loadImageAdaptive. If I swap them, the code may still compile while borders or images land on the wrong view. The three text fields must resolve to EditText-like views so getText() works. The commit button and service phone text must accept the transparent-background styling and setText. The hotline text still comes from getHomeResult().getAbout().getPhone(), unchanged.

The onClick handler probably switches on view IDs through R.id constants rather than binding fields. That still needs checking, so that the IDs it compares against are the ones of the views that now get listeners. Beyond this class, the renaming affects nothing else.

A test should confirm that the activity compiles and inflates. It should check that the three photo containers carry the bordered background and respond to taps. It should check that pre-filled driver info appears in the name, ID and phone fields and in the three images, and that pre-filled URLs under keys 1 to 3 let commit proceed without new photos. A photo picked for slot 1 or 2 should preview in its own image, and any other slot in the group photo. The values typed into the fields should be the ones sent by privoTecDriverReq after login.